The home list reads the list header and the progress item from HomeComposables under the names greeting and loading, but the class offers neither. The home list needs to resolve both names so that it can build and show its header and loading row.

Today HomeComposables builds its l1.d_2 wrappers in a static block. It makes refreshButton from ItemLambda 0 and transferButton from ItemLambda 1, and it also makes connectAccountSection. A comment in the static block notes that reading the static fields forces PlaybackButtonLambda and ItemLambda to initialize. The home list asks for greeting and loading, which do not exist, yet the content it wants is already what refreshButton and transferButton wrap. I don't want to build new d_2 instances with their own keys, because that could give them a different identity from the existing wrappers. So I will add two public static final fields and set them at the end of the static block, so greeting points to refreshButton and loading to transferButton.

The assignments must come after those two fields are set, or the static block would not compile, since Java rejects reading a blank final field before it is assigned. ActionBarLambdas gets the same kind of aliases, and ViewModelFactory gets INSTANCE, so I'm following one pattern across these classes. A test should check that greeting is the same object as refreshButton and loading is the same object as transferButton, and that neither is null once the class is loaded.